Snackbar rows such as TextOnlyItem build their content through a binding type with an unclear name, m4.a_2, whose root accessor is called b(). The goal is for these rows, and the popups and bindings that share this contract, to use the standard AndroidX ViewBinding type and its root accessor. The code should then read like ordinary Android code and work with standard tooling.

TextOnlyItem overrides SnackbarUtils.createBinding and declares a return type of m4.a_2. It inflates layout 2131558704 with no parent and wraps it in a SingleLayoutBinding. SnackbarUtils then calls b() on that result to get the view it adds to the snackbar layout. The a_2 interface carries exactly one piece of meaning, "give me the root view", which is the same contract as androidx.viewbinding.ViewBinding.getRoot(). Renaming a_2 in place would still leave a custom interface. Moving to ViewBinding removes it and lets Kotlin callers write .root.

The override has to match its parent. So SnackbarUtils, BalloonPopupWindow (including its VB bound) and every class that implements a_2 move together. Each b() becomes getRoot(), with a covariant return where that fits, as in ImageOnlyBinding. SingleLayoutBinding probably needs the same conversion, and it still needs a look. Nothing about inflation changes here. A test should check that show() adds the inflated root, which is the ConstraintLayout, to the snackbar and applies the margins.